The screen and coroutine helpers in CoroutineBuilders no longer match the rest of the app. They call settings accessors and helper classes that the project does not provide, so the file does not build. The account card also feeds the whole saved account to Core.publicKey instead of its private key, so the public key it shows is wrong or falls back to "?". I want the file to compile against the current settings, Kotlin runtime and shared helpers, and the account view to show the real public key. Nothing else about how the screens look or behave should change.

This file holds the withContext-style runner, the map cast check, the class-cast helper, and several composables: the account card, the app selector, the split-tunnel and expert settings. They all reach out to other code, and several of those references point at names the project does not offer. The calls settings.selectedApps(), settings.config() and settings.nodes() do not fit AppSettings. The code around it uses getApps(), getEndpoint() and getSkipNodes() for the selected apps, the endpoint config and the nodes to skip. RegisterDialogContent already refreshes the config state from settings.getEndpoint(), and ScreenLambda's nodes field edits that same skip list. So I point the three remembered states at those getters and leave how they are remembered alone.

The Kotlin runtime references are the next group. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE, both in the resumeCancellableWith call and in the launchedEffect key. The other new classes already return Unit.INSTANCE, so this keeps the file consistent with them. In asMutableMap, the MapLike and MutableMapLike checks become KMappedMarker and KMutableMap. Those are the markers the Kotlin compiler actually puts on read-only and mutable maps. A check against anything else would never catch a read-only Kotlin map, so the helper would hand back a Map that throws on write far from the cast. The ClassCastException message, "cannot be cast to kotlin.collections.MutableMap", stays as it is. Only the concat helper behind it moves to CommonHelpers.concat.

The context-switch runner compares the merged context against the caller's using a key. I use kotlin.coroutines.ContinuationInterceptor.Key instead of StringKeys.JOB. The choice between dispatching a new continuation and running in place with only thread-bound elements swapped probably depends on whether the interceptor changed. A changed dispatcher is what needs re-dispatching. The nearby comment speaks of the job element, so I should check whether it still describes the check correctly. The catch block that completes the continuation exceptionally before rethrowing stays as it is.

The account card is the one change users will notice. Right now it calls Core.publicKey(account) with the saved account value. That value is the whole registration result that RegisterDialogContent stores under "account", not a bare key. I pass object.getString("private_key") instead, taken from the parsed account. The existing try/catch still wraps the call. So a malformed account, or one without that field, still ends up in ErrorHolder and shows "?". It does not break the composition.

A few names only need to match what exists. The back button label comes from ModifierUtils.BACK_CONTENT rather than ProfileFormats, and the split-apps button content is built through Provider with the same settings and kind byte 6. I could have added shims with the old names. But that would leave two ways to reach the same settings and helpers, and would keep the wrong key argument hidden. Pointing straight at the real accessors is smaller and clearer. Other call sites of the old names elsewhere in the project still need a search.

For tests, I want the account card to show the public key derived from the stored private key, and "?" when the account has no "private_key". asMutableMap should throw for a read-only Kotlin map and pass a mutable one through. The expert screen should start with the stored endpoint and the skip nodes sorted and joined with ", ". The app selector's initial and selected sets should equal getApps(). The context runner should dispatch only when the interceptor changes.